Custom armor models pick the wrong base humanoid model in some cases, so pieces render with the wrong inflation or proportions. The choice between the inner and outer armor model should follow the layer being rendered, not the equipment slot, so every piece lines up with vanilla layering.

Right now the code chooses between innerModel and outerModel by checking whether slot equals class_1304.field_6172, the same slot value that later enables the body part's visibility. That picks the inner model only for that one slot. The method already receives layerType, a class_10186.class_10190 value that describes which armor layer is being drawn. Keying on the slot means a piece drawn on one layer can still get the other layer's model, and the two layers differ in inflation, so the result misaligns.

The fix is to key on layerType directly: use innerModel when layerType is field_54128, which I take to be the inner humanoid layer, and outerModel otherwise. I'd rather not build a slot-to-layer table, because the layer is already decided upstream and a table would drift from it. The per-part visibility checks below stay keyed on slot, which is correct. A test should render each slot and confirm the model passed to getHumanoidArmorModel matches the layer.